The leave screen for students decides what to show from the user's group id by comparing it with bare numbers such as 0, 4, 5, 2, 8, 7, 3 and 1. Nobody reading the code can tell which role each number means. The same numbers are repeated across the exam schedule, events, live lectures and news screens. I want these checks to read in terms of named roles while every role still sees exactly what it sees today.

Right now the branching in `StudentLeaveActivity` works on numbers alone. If `getUgpId()` is null or 0, both labels are hidden and the demo data loads. Groups 4 and 5 also hide the labels and load that user's leaves. Groups 2, 8, 7, 3 and 1 fill the standard spinner and attach its listener. Any other group matches no branch and leaves the spinners empty. The code is correct, but the numbers tell the reader nothing, and the same literals are spread through other activities. I map them to names: 0 is DEMO_LOGIN, 4 STUDENT, 5 PARENT, 2 DSC_ADMIN, 8 ORG_ADMIN, 7 INS_ADMIN, 3 STAFF, 1 WEB_MASTER, and 16 ADMISSION_USER, which the events screen uses. I put these in one shared `UserRoles` class instead of local constants in each activity so that every screen uses the same definitions.

This is a rename only, with no change in behaviour. The branch order and the null test that comes first stay as they are. One point needs care. `getUgpId()` returns a boxed value, so the constants must be primitive ints. Then `==` still unboxes and compares values. If they were boxed Integers, `==` would compare object references and could quietly stop matching. Each activity also needs the import added. A test should confirm that every listed id still reaches the same branch, that null still takes the demo path, and that an unlisted id such as 16 still loads nothing on this screen.